The launcher activity does its own member injection in a private method, repeating what the shared activity injector already does for it as kind 0. Two copies of the same step can drift apart. The launcher should take its members through the shared injector, still only once per activity, so the logic lives in one place.

Today the MainActivity constructor registers a lambda as its context-available listener, and that lambda calls a private inject(). If the injected flag is still false, inject() sets it and fills updates from the updateManagerProvider of the component behind d(). The javadoc on d() already says ActivityMembersInjector reads its graph, and inject() is itself documented as what kind 0 does. So the private method is a second copy of that step. I will register new ActivityMembersInjector(this, 0) directly and delete inject(). The injector works on the activity passed to its constructor and ignores the listener's argument, so handing it this is correct. Keeping a lambda that calls the injector would only add an extra layer.

Kind 0 expects the target to be of a certain type. That is probably why MainActivity needs to implement c.l_2, although the name of that interface is unclear. The injector's default branch for PlayerActivity also goes away, so I still need to check how PlayerActivity gets injected now. A test should check three things. After the context becomes available, injected is true and updates is non-null. A second callback does not replace updates. And d() keeps returning the same component.